The narrator bubble still reaches the running game through `GameContext.AudioService`. That name is misleading, because it is used as the main `GameMain` instance and not as an audio service. It also asks for `getScheduler()` for tweens and `getEventCounters()` for the text label's font dependency. The other widgets and screens reach the game through one shared accessor, with a tween manager and a font provider. The narrator bubble should use that same access path, so it is consistent with its neighbours. Its fade-in, hint pulse, chevron bob, dimming and scale-in animations must behave exactly as they do now.

Right now `NarratorView` imports `GameContext` and treats `GameContext.AudioService` as the game object. In `playAnimation` and `animateIn` it even assigns it to a `GameMain game` local. From that object it takes `getScheduler()` to add and kill tweens, and `getScreenManager().getTweens()` for the looping pulse and chevron bob. In the constructor it passes `getEventCounters()` as the third argument of `TextLabel`. That slot is a font dependency, which is probably why the neighbouring labels (`WrappingLabel`, `CountLabel`, `HeadingLabel`) are being moved to a font provider. Passing event counters there looks like a wrong or misnamed accessor, and the name `AudioService` hides what the object really is.

Elsewhere the game is reached as `a_2.a`. `HeroPortrait` already calls `a_2.a.getTweenManager()`, and the screens are moving to named accessors such as `getTweenManager().add`, `getPlayer()` and `getScreenManager()`. The short name `a_2` is unclear, but it is the shared entry point. So the simplest consistent fix is to swap the import and route every access through `a_2.a`. I considered keeping `GameContext` and renaming its field. That would leave two parallel ways to reach the same instance. Consolidating on the accessor everyone else uses is better.

The mapping is mechanical but has to be exact. Every `getScheduler()` becomes `getTweenManager()`. That covers the hint fade-in, the chevron sequence `seq3`, the six `killTarget` calls in the DEPRECATED branch, the `erase` timeline, `stopAnimations`, and both adds in `animateIn`. The `getScreenManager().getTweens()` calls for the repeating `pulse` and `seq6` stay on the screen manager; only the receiver changes. The `TextLabel` third argument becomes `a_2.a.getFontProvider()`, the same call the other label widgets now use. The `GameMain game` locals are now assigned from `a_2.a`, so their type has to match. I need to confirm that `a_2.a` is declared as `GameMain` or a subtype.

Timing and behaviour must not move. The hint fades in over 1.0s after a 5.0s delay and pulses from the same 5s mark. The chevron table fades in over 0.3s after 2.6s, and the yoyo loop starts at 2.6s. The dim sequence runs 0.2s steps, and the `NarratorHideListener` callback is delayed by `seq.getDuration()`. None of these numbers change. I also notice the hint `fadeIn` tween is added to the manager twice in a row. I keep that as it is here, but it needs a separate look.

Beyond this file, I need to check that nothing else still references `GameContext.AudioService`, `getScheduler` or `getEventCounters`. If none do, those members can probably be retired. I also need to check that `a_2.a` exposes `getTweenManager()`, `getScreenManager()` and `getFontProvider()` with the return types used here. In particular, `stopAnimations` stores the result in a `TweenManager` local.

For testing, I want to pin down that showing a narrator in the normal style schedules the hint and chevron tweens. After 5s the hint should be visible and tappable, and `stopAnimations` should kill the chevron, chevron table and hint targets. Switching to DEPRECATED should kill the existing tweens on portrait, labels and chevron, then dim the colours to half over the erase sequence. `animateIn` should scale the bubble and then fire the hide listener to turn the transform off. The text label should also render with the expected font, to confirm that the font provider dependency is wired correctly.